The generated layout classes name the parameters of their LS_general method inconsistently. Some use fl and s, while LS_web uses LV and rate. That makes the classes harder to read and compare. Every layout class should use the same descriptive names for the layout-values and scale parameters.

In LS_main, LS_general takes its LayoutValues as fl and its float as s. LS_searchtemplate and LS_radio use the same short names. LS_web calls them LV and rate. Nothing about this is a behaviour problem: the method works on vas with LayoutBuilder.setScaleRate, scaleAll and the explicit setters driven by w and h. Judging by its doc comment, the body never reads fl or s. The inconsistency only makes the files awkward to read side by side. I'm renaming the two parameters to lv and scale in every LS class. That pair is clearer than fl/s, and the lowercase lv is conventional Java where LV is not.

Java callers bind by position, not by name, so the signature change doesn't affect whoever invokes LS_general. I should still search the bodies for leftover uses of fl, s, LV or rate, because a missed one would fail compilation. Any generator that emits these classes probably needs the same names, or the next regeneration will undo the rename. There is no runtime behaviour to test. A compile pass plus an existing layout check, such as labelricerca spanning 0–100 at 1000 px, is enough.